The voucher list's pull-to-refresh and load-more adapter does not get the view model's item binding, refresh command and load-more command. Those lookups probably loop back into the listener itself, so the list crashes or never binds. The same problem shows up in several other list screens. The voucher list should show its items and refresh and load more normally.

In VoucherViewModel, getRefreshListener returns an anonymous SmartRefreshAdapterListener. Inside it, getItemBinding, getRefreshCommand and getLoadMoreCommand return the bare names itemBinding, refreshCommand and loadMoreCommand. The base listener probably exposes those same names through its getters. If so, Kotlin resolves each bare name to the anonymous object's own property first, not to the view model's field. Each getter then calls itself and likely ends in a stack overflow when the view binds the list. getItems returns adapterList, which has no matching getter name, so it is not affected.

I could rename the view model fields, but other code probably refers to them. Qualifying each reference with this@VoucherViewModel is smaller and makes clear which receiver is meant. The same shadowing shows up in MineGiftListViewModel, GameTypeListViewModel (including items there) and DownManageInstallViewModel, so they get the same treatment. A test should build the voucher screen, run its refresh and load-more, and confirm the returned binding and commands are the view model's own instances with no recursion.